When a plan is loaded, each resource assignment should appear exactly once in its task's assignment list. Today every reader has to remember to register assignments with their owners separately, so the outcome depends on the reader path. Loading should give the same result everywhere.

Right now each MPP reader, including MppProjectReader, MppDataReader and MppSectionReader, builds a ResourceAssignmentCollection from the read assignments. It then walks the list with a raw Iterator, calls registerWithOwners on each ResourceAssignment, and disposes the iterator through a ClosableIterator cast. That is the same boilerplate copied into every reader. Attaching assignments to their tasks is really part of loading the collection, so it belongs with building the collection from a loaded list. Once the collection does that, the per-reader loops would register every assignment a second time and the task would list it twice. They all have to go together, and the other readers need a look for the same pattern.

A test should build a Task and one ResourceAssignment with a UID, pass the loaded list to the collection with no project, and check two things. The task should hold exactly one assignment, and getByUid should return that same instance. Because the project is null in that test, registration must not depend on the project.